The integral navigation screen quietly shows an empty route line when it is opened without its start and end points. Every caller is meant to supply both. A missing extra should surface as an obvious failure during development, not as a blank label.

Right now initData reads the two NaviLatLng extras, "o2o_start_latlng" and "o2o_end_latlng". It fills tvNav from R.string.integral_navi_route only when both are non-null. If either is absent, nothing is set and the screen looks fine but says nothing. That hides a broken launch path. I am dropping the same kind of defensive null check in BaseAgentWebActivity and in CourseIntroductionFragment, so the code assumes what it uses is present and fails where it is missing.

I'm keeping the single setText with the same format arguments. It just runs unconditionally. I'm not adding a fallback text or a finish() call, because either would keep masking the caller's mistake. Before this goes in, I still need to check that every launcher of this activity puts both extras. A test should open it with both points and check the formatted text, and show that a missing extra now fails instead of leaving tvNav blank.